The Me tab is supposed to tell the user which version of the app they are running, but nothing in the tests pins that down today. The profile test only checks the server profile. It should also require that the tab shows the current version, so support can rely on it.

The test for job 8 logs in as admin and then opens the profile. It checks the status label "人员信息" and the user name "管理员", but it never looks at the version line on the Me tab. The class comment also describes job 8 only as the user's profile from the server. So if the version text were dropped or came out wrong, no test would notice. I add one assertion right after login. It gets the Me fragment with tab(main, 2, MainMeFragment.class), takes its view, and expects the text of R.id.tv_versionName to be exactly "当前版本 V1.0.0".

Putting this in the existing profile test makes more sense than writing a separate test. The login is already done there, and both checks belong to the same job. The test should pin the full string, prefix included, not just the number. I still need to check that the version name the app reports in the test build really is 1.0.0 and that MainMeFragment fills in this label. I also update the class comment so it says the job covers the app's version too.